The BoardListener callbacks have misleading names. undo steps back a branch, refresh starts an import, and selectSourceTile/selectCastleFlag take move-list indices, not tiles. They should be renamed to say what they actually do, so callers in the opening editor are no longer confused when reading or wiring them.

In BoardListener, several methods carry names that have nothing to do with their behaviour. In CreateNewOpeningPresenter, refresh() sets importButtonClicked and opens the import picker. selectSourceTile and selectCastleFlag receive a list position and compare it against selectedMoveIndex and reorderMoveIndex. selectExpectedMove drives the occurrence dialog. onOpeningMoveSelected is wired to the delete-move button. undo backs the previous-branch button and the long-click on previous-position. onTileTap is really the long-press handler, and the presenter's private handleTileTap shows a tile menu.

The fix is to rename only and keep behaviour identical: onTileLongPressed, onPreviousBranch, onImport, selectMove, selectMoveToReorder, onMoveOccurrence and onDeleteMove. Parameters become moveIndex where they are indices, and comments change from "tile" to "move". Every caller has to follow. That means the presenter's overrides and its internal call to onTileTap, the Activity's button and list handlers, OpeningView's onPositionChanged (which becomes onTileLongPressed), and ChessBoardFragment's long-press dispatch. Tests only need to confirm that everything compiles and each button still reaches the same logic. The -1 "no selection" handling must be preserved.